The profile screen's click handling is hard to follow. The screen callback uses lifecycle-style names like onStart, onPause and onDetach2 for what are really user actions: back, avatar camera or gallery, name, username, bio, gender, birthday and region. The avatar widget's listener names and the avatar model import are also out of step. Make each handler say what was tapped, so the wiring can be read and checked.

At present, setListeners in ProfileLayout sends each tap to a ScreenCallback method whose name has nothing to do with the tap. The toolbar back press calls onStart. Camera and gallery on the avatar view call onPause and onRefresh. Name, username, bio, gender, birthday and region call onDetach2, onAttach, onError, onComplete, onStop and onResume. Because the names don't say what was tapped, nobody can tell from the layout alone whether, say, gender really routes to the gender flow. The cause is the interface's naming. I am renaming the interface methods and leaving the routing logic as it is, so every method name matches its view: onBackClick, onAvatarCameraClick, onAvatarGalleryClick, onNameClick and so on.

ChangeAvatarView.AvatarActionListener also now exposes onTakeNewPhoto and onSelectFromGallery, so the anonymous object has to override those. The AvatarModel import changes to GlideUrl under the alias, and ProfileFragment uses the same alias. Every method in the interface is abstract, so every implementer has to rename its overrides together. ProfileFragment probably implements it, and I need to check that each old body moves to the matching new name and doesn't get swapped. A test should tap each item and check that the matching callback fires exactly once.